The downloader and the code around it treat the file-storage object as a battery-metrics capture type. That type has nothing to do with file storage, and it does not match what the storage factory is meant to build. Every place that casts or declares the storage should name the one storage class that provides `fileSize`, `open`, `exists` and `deleteFile`. Downloads, resumes, checksum checks and cleanup then keep working without cast failures, and the code reads truthfully.

In `DownloaderModule`, `writeResponse$ar$ds$86045266_0` casts `DownloaderModule$ar$deltaDecoderOptional` to `BatteryCapture`. It uses that cast twice: once to call `fileSize` on the target URI, and once to `open` an output stream with either a `ResponseWriterOpener` or a `WriteStreamOpener`, depending on whether `offsetBytes` is above zero. The other storage users do the same. `FileValidator.verifyChecksum`, `MetricRecorder.deleteUnaccountedFilesRecursively`, the expiration lambda's `deleteFile`, and `DownloaderCallbackImpl`'s `fileStorage` field all declare or cast to `BatteryCapture`. The instance itself is built in `ClientStreamzMetricSupplier` from the backend list. I want that construction to produce `MenuHostHelper(backends)`. Once it does, any leftover cast to `BatteryCapture` would fail at runtime, so the type has to change everywhere together, not in one file.

The name `MenuHostHelper` is unclear for a storage class, but it is the type that carries these storage operations. Renaming or wrapping it instead would touch far more code than retyping the imports, casts and fields. In this file, that means swapping the import and the two casts and nothing else. The resume check against the stored file size and the copy through `ByteStreams` stay as they are. I still need to look at the files not covered here for remaining `BatteryCapture` storage casts. A test should pin down the resume boundary. Resuming at an offset past the stored size throws, for example 100 against an 80-byte file. An offset equal to the size appends. It should also check that a checksum check and a file delete run through the retyped storage without a `ClassCastException`.